The application class starts the ad SDKs through classes and methods with unclear names (q_2.l, q_2.m, a c_2 callback taking b_2), so nobody can tell what startup does. It should use the ad SDK's readable names while keeping exactly the same startup behaviour.

Today onCreate calls super.onCreate(), then AudienceNetworkAds.initialize(this), then q_2.l(this), then q_2.m(this, ...) with an anonymous c_2 whose a(b_2) method does nothing, and finally constructs AppOpenManager. The comment above these calls refers to "the c_2 callback", which says nothing to a reader. Similar unclear names show up across the project: a different c_2, j4.c_2, is the base of the six ad listener classes, and q_2.g is used for null checks in AppOpenManager. So the fix is to use the real Mobile Ads names everywhere together, not to add local wrappers or comments that would hide the problem.

Here q_2.l and q_2.m become the two MobileAds.initialize overloads, c_2 becomes OnInitializationCompleteListener, a becomes onInitializationComplete, and b_2 becomes InitializationStatus. I also rewrite the comment to name the listener. Initialization still runs twice, once with no listener and once with one. I keep both calls so behaviour does not change, and I will check separately whether the first is needed. The listener files, AppOpenManager's Preconditions and ObjectWrapper usage, and the remaining files must change with this one so that everything compiles against the same SDK types. A test should pin down that startup still initializes both SDKs before AppOpenManager is created, and that the completion status is still ignored.